On the order confirmation screen, the local basket should be emptied and the saved order restaurant, last order id and view model state updated reliably after an order is placed. Today that cleanup is done differently from the rest of the basket code. It should follow the same threading rule, so the emptied basket never leaves the app in an inconsistent state, including under tests.

When the confirmation opens for this orderId, OrderConfirmation runs a LaunchedEffect. It calls nukeTable on the cart DAO inside withContext(Dispatchers.IO). It then deletes the order restaurant, saves the last order id and calls viewModel.clearAllData(). Nothing there forces the code after the Room call back onto the main thread, and clearAllData probably touches LiveData. The basket loader is moving its Room calls to a shared onDatabase helper in the online_basket package. That helper hops to the main dispatcher, runs the block on IO and hands control back on Main, so LiveData calls made after it are safe. Using the same helper here keeps the database-then-LiveData pattern in one place instead of repeating a bare withContext(Dispatchers.IO) whose resume behaviour depends on the caller.

The change itself is small. I swap the withContext call for onDatabase and import it. I also drop the now-unused Dispatchers and withContext imports. The order of the steps stays the same. A Robolectric ordering test should check one thing: after an order is placed and the confirmation shows, the Room cart DAO returns no lines.